In MainActivityTest, the helpers that open an activity and trigger a refresh each build the "chat.url" system property string on their own. The code is duplicated and the two copies could drift apart. I want one place that points the app at a given host on the test server's port, so both helpers stay consistent.

Right now `open` sets the "chat.url" system property to "http://" plus host, a colon and `port`, then builds and sets up a `MainActivity` through Robolectric. `refresh` repeats the same property assignment before clicking `R.id.refreshConnection`. Each helper carries its own comment. One says why a different host is used per activity: the socket.io client keeps a single socket per host and port. The other says a refresh reads the setting again. Because the URL format lives in two places, a change to scheme or format in one could easily miss the other.

I'll pull the property assignment into a small `pointAt(host)` helper and have both `open` and `refresh` call it. I'll merge the two comments above it, since together they explain why the host is parameterised. This keeps behaviour identical. The property value and the order of setting it before setup or the click stay the same, so the existing tests should pass unchanged and need no new assertions.